The edit screens are full of redundant casts around view lookups, such as `(ImageView) findViewById(...)` and `(PressRecyclerView) findViewById(...)`. There is even a doubly cast `((ImageView) iv)` where `iv` is already an `ImageView`, and a `(CharSequence)` cast on a `getString` result passed to the exit confirmation dialog. The IDE and lint flag all of these. They clutter the setup code and hide the casts that actually matter. The wanted outcome is the same behaviour with the needless casts gone from the edit activity and the related fragments, adapters and listeners.

In `initViews`, every `findViewById` result assigned to a field is cast to the field's own type: `ImageView` for the photo, undo, redo, reset and compare buttons, and `PressRecyclerView` for the tool list. The OK button is cast twice, once on assignment and again before `setImageResource`. In `onKeyDown`, the confirm dialog call wraps `getString(R.string.suretoexit)` in a `(CharSequence)` cast, while the other `getString` arguments in the same call go in uncast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That needs a quick check, because on an older SDK these assignments would stop compiling. Where the result is assigned to a typed field or local, inference supplies the type, so the cast is pure noise.

The casts to keep are the ones where the lookup result is used directly in a chained call, such as `((TextView) findViewById(R.id.tv_top_bar_title)).setText(...)`. With no assignment target, `T` infers as `View`, which has no `setText`, so dropping that cast would break the build. I leave those alone here and in the fragments. For the dialog, a `String` already is a `CharSequence`. The only risk is overload resolution if `AppUtils.createConfirmDialog` has several overloads, and that still needs a look. The neighbouring uncast `getString` arguments suggest the parameters accept it as is.

The same cleanup applies across the sibling screens: `EditFragment`, `TemperatureFragment`, `AdjustBaseFragment`, `BrightFragment`, `RetouchFragment`, and the proportion adapter and click listener. It covers lookups on a root view and on inflated popup views alike, since `View.findViewById` is generic too. Nothing here changes behaviour. A cast to the wrong type would have failed at runtime before and now fails at the assignment instead, in the same place. Verification means the build compiles cleanly with the redundant-cast warnings gone and the edit screens still open and wire up their buttons. No new unit test is needed beyond that.